Converting a JSON array string to a list in JSONUtil gives null when the input is empty or null, for example a setting that was never saved. Callers then crash or need their own null checks. These methods should always return a list, empty when there is nothing to parse.

At present both overloads of jsonToArrayList hand their input straight to gson.fromJson with a parameterized ArrayList type and return whatever comes back. Gson returns null for a null or empty string, and probably also for a reader at end of input. So a stored list that does not exist yet arrives as null rather than an empty list. The city-choice screen is probably one of the callers affected, since it now expects the location grid and recently visited cities to show an adapter, and that test likely reads an unsaved list.

I will wrap the result of both overloads in one small private helper that swaps null for a new ArrayList. That fixes it once for every caller, so I don't have to add null checks at each call site. It also keeps the return type unchanged. The explicit type witness on fromJson lets the generic result type-check going into the helper. Malformed JSON still throws as before, which I leave alone. A test should pin down that a null or empty string gives an empty, non-null list, and that a valid array still parses the same way.